The authentication model's constructor takes a repository manager typed as `l` from `com.jess.arms.d`, and every request fetches its `SrService` through a method called `a`. These names say nothing, so it is hard to see what the model depends on or how it gets its API service. The sibling models have the same problem. I want this model to depend on the framework's named repository-manager interface and its named service-lookup method. Each login, logout, unregister, register and reset-password call must reach the same `SrService` endpoint with the same arguments as it does today.

Today `AuthModel` extends `BaseModel` and implements `LoginModel`, `LogoutModel`, `RegisterModel` and `ResetPasswordModel`. Its constructor takes an `l` and passes it straight to `super`. Each of its eight methods calls `mRepositoryManager.a(SrService.class)` and then forwards to one service method. For example, `loginByPassword` goes to `logonByPassword`, `loginByWeChat` goes to `logonByWechat(code)`, and `loginByThirdPart` passes both `openId` and `vo` on. The class has no state of its own. The existing comment says this: the `SrService` lookup runs on every call and no service field is kept.

The problem is readability, not behaviour. `l` and `a` hide the fact that this is the framework's repository manager and its Retrofit-service lookup. I will type the constructor parameter as `IRepositoryManager` and call `obtainRetrofitService(SrService.class)` in each method. I will keep the lookup inside each call instead of caching `SrService` in a field. That keeps this purely a renaming, and the existing comment stays accurate. The repository manager probably caches services already, but I have not checked that. Every endpoint mapping and argument stays exactly as it is now, including the `login`/`logon` naming mismatch between the model methods and the service methods.

This cannot be done in this file alone. `BaseModel` declares `mRepositoryManager`, so its type has to match what these calls expect. `UserModel`, `DeviceModel`, `MyModel`, `CommonModel` and `FeedbackModel` use the same `l` constructor and `a` lookup, and they should move in the same step so the model layer stays consistent. Alongside this work, `UserModel`'s pause logging moves to `Timber.d`. Two contract interfaces end up as `DeviceModel2` and `FeedbackModel2`, and their implementers need to follow. Whatever builds `AuthModel` still needs a look, probably a DI module or a presenter. It must now pass an `IRepositoryManager`, and anything else still typed as `l` will stop compiling.

A test should construct `AuthModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(SrService.class)` returns a mocked `SrService`. It should check that each of the eight methods calls the matching service method once, with the same arguments, and returns that method's Observable unchanged. `loginByThirdPart` should pass both `openId` and `vo` through. `logout` and `unregisterAccount` should call their no-argument endpoints.